The observation-creation next-step logic no longer compiles against the current `CreationRequest` model and the `canCreateObservation` check. Their names have changed. This file needs to follow those names so the creation flow builds again and still behaves the same.

In GetCreationNextStepImpl, the code still reads `creationRequest.isCreatedFromExternalSource` and `creationRequest.isIgnorePreset`. It also calls `canCreateObservation` with the named arguments `projectUuid` and `groupUuid`. Nearby code that uses the same request now uses `ignorePreset`. So the request properties have probably lost their `is` prefix, which makes `createdFromExternalSource` the likely new name. The permission check probably takes `projectId` and `groupId` now. Named arguments fail to compile when the parameter names change, so I have to update them rather than switch to positional ones, which would hide argument-order mistakes.

The change is only a rename. The logic stays as it is. The group-id step is still the negation of `canCreateObservation`. `canSkipPicture` is still an OR of not-external, not-considering-presets and picture-enabled. `considerPresets` still needs fast mode and no ignore flag. The existing tests for the next-step logic should pass after only their request-construction code is updated. They should still cover external requests whose preset disables the picture, and requests that set the ignore flag. I still need to check the other places that call `canCreateObservation`.